The preview binding for the custom-learn screen no longer matches how the rest of the code uses it. Its protected variables use plain names where the bindings elsewhere in this change are moving to the m-prefixed form, for example mViewModel and mClickListener. Two of its public view fields are labelled as a writing tab and a translation, although the preview now shows a title, a subtitle and a description. The title view is passed in but never kept. The binding should expose the title, subtitle and description views under names that say what they are. Its variable names should follow the same convention as the other bindings, so that subclasses and screen code line up with it.

Today the abstract binding keeps backIcon, reviewTabMeaning, reviewTabWriting, translationText, countText, actionText and hintText as public fields. It holds its variables in protected fields named viewModel and clickListener. The constructor takes the layout's views in a fixed order. The slot that lands in reviewTabWriting really carries the subtitle, and the one that lands in translationText carries the description. The final TextView parameter, tvHintLabel, is received and then dropped, but the screen needs it as the title.

The other bindings in this change move their protected variables to mViewModel, mClickListener and similar names. The code that reads or sets these fields probably expects that form, so I rename viewModel to mViewModel and clickListener to mClickListener here too. For the views, I keep the constructor's parameter order exactly as it is and only rename the slots: subtitleText, descriptionText and, in last position, titleText. I store all three. Whatever calls this constructor probably passes views by position, so reordering them could put views into the wrong fields. I could keep the old field names and add aliases next to them, but that leaves two names for one view and keeps the misleading labels, so I replace them outright.

Any fragment or adapter code that still reads reviewTabWriting or translationText will stop compiling, and that needs a sweep. The same goes for anything that touches viewModel or clickListener on this class, including the implementing subclass. The doc comment above the constructor still describes the old set of stored views (the translation text, not the title, subtitle and description), so it will be out of date and needs a look. A test should inflate the preview layout and check that titleText, subtitleText and descriptionText point at the expected views. It should also check that setting the view model and click listener fills mViewModel and mClickListener.